The missed-punch status screen and its view model still use names carried over from other screens. The activity calls its binding and view model "attendance status" names, and the view model calls its repository and result "address book" names. Nothing is broken at runtime, but anyone reading or extending this screen gets misled about what each field holds, and searching the codebase for missed-punch code turns up misleading attendance and address-book hits. Rename these fields so they describe missed-punch status. Behaviour, layout and user-visible text should stay exactly as they are.

Right now MissPunchStatusActivity inflates R.layout.activity_miss_punch_status into a field called activityAttendanceStatusBinding and holds a MissPunchStatusViewModel in a field called mattendanceStatusViewModel. Both names point at an attendance status screen, which this is not. The view model has the same problem. Its injected MissPunchStatusRepository is named addressBookRepository, and the LiveData it caches from getMissPunchStatus() is mAddressBookResult. Every position-based getter reads that field: getPunchdate, getApplicationdate, getStatus, getColor and getCancleButtonVisibility. So the name turns up in the code that fills every row.

The cause is probably code that was copied from other screens and never renamed. I'll rename the activity's binding to activityMissPunchStatusBinding and its view model to mMissPunchStatusViewModel. In the view model, the constructor parameter becomes missPunchStatusRepository and the cached result becomes mMissPunchStatusResult. This is a pure rename: no logic changes. The screen still observes getMissPunchStatus() and cancelApplication, still reacts to getClickMissedPunchDetails(), handles the same Status branches in handleGetLeaveStatus, and toggles shimmer and the bottom sheet the same way.

Other names are tempting too. handleGetLeaveStatus, listLeaveApplicationResult, setAddressBookAdapter and mLeaveApplicationViewStatus all carry the wrong domain. The catch is that some of them are methods on the view model, and the adapter or the layout may call those by name. The data-binding variable leaveStatusViewModel is the clearest case: it is declared in the XML, so renaming it here alone would break the build. I'm keeping this step to fields that only the activity or view model references, and leaving the public method names and the binding variable for a separate pass.

The edge cases concern who else can see these names. Both activity fields and the view model's constructor property are public vars, not private. The constructor parameter is declared with var, so it is also a public property. I need to check that nothing outside reads activityAttendanceStatusBinding, mattendanceStatusViewModel or addressBookRepository. The most likely suspects are MissPunchStatusViewAdapter, any layout expressions, and the top-level closure classes MissPunchStatusActivityOnCreateClosure2x2x1 and MissPunchStatusActivityOnCreateClosure4x1. Those closures receive the activity instance and probably reach back into its fields. If they use the old names they must be renamed in step, or compilation fails. mAddressBookResult is private, so only the view model itself is affected. Dagger injects by type, so renaming the constructor parameter doesn't change the graph.

I also need to catch every use inside the activity. That includes the re-observe of getMissPunchStatus() after a successful delete, the shimmer calls in onResume and onPause, the ERROR branch of the details handler, and every visibility toggle in showAndHideButtomSheet. Missing one is a compile error, not a silent bug, which makes this rename low risk. A project-wide search for the old identifiers after the edit should come back empty.

There is no new behaviour to test. The useful check is a regression one: build the project, then open the screen in its three states. With data, rows should show punch date, application date, status text and the cancel button when the status is "Pending". With no data, the no-data view should show. Offline, the no-internet view and bottom sheet should show. Then delete a pending entry and confirm the list refreshes. If a view-model unit test exists, it should still build the view model with a mocked MissPunchStatusRepository and check that getStatus returns "Status : " followed by provisionalDocType.